Time arithmetic in the Duckwell scraper is written with bare millisecond literals: hourly record timestamps use 3600000 and the survey end time uses 86400000L. The same kind of values are written out by hand in other drivers. These should use shared, named hour and day durations so intent is clear and the values stay consistent. Produced timestamps must not change.

DuckwellScraper builds each hourly VehicleTallyRec at date plus h times 3600000, both in the single-column path and the per-column loop. It sets the survey end time with setEndTime(date+86400000L). GetPeds does the same for its hourly records and for a one-hour freshness check, using both 3600000 and 3600000L. I don't want each file spelling these constants out separately. I'll use the shared RawFmtUtils.MSEC_IN_HOUR and MSEC_IN_DAY names in both files rather than adding file-local constants, so there is one definition to trust.

The values must stay 3600000 and 86400000. The hour product is currently int arithmetic, but with h as an hour index the results should stay small enough for an int. If MSEC_IN_HOUR is a long, the product becomes long, which is harmless. The existing comments that quote 3600000 remain accurate. A test should pin that record h is stamped at date plus h hours, with h=3 giving date+10800000 as the comment says. It should also check that the survey end time equals the start plus exactly one day.